The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.calcu_108_et_bsa and R.ViewIds.tv_name. That is not where view ids live in this project: they are under R.id. Every bind method across the binding classes uses the wrong reference, so these classes probably fail to compile and the screens that depend on them cannot be built. Each binding should resolve its child views by the ids declared in the layouts. Lookup order, the error naming the missing view, and cast behaviour should all stay as they are.

Right now each bind method sets id to a constant from R.ViewIds. It then calls ViewBindings.findChildViewById(rootView, id), stores the result in a typed local such as EditText etBsa or TextView tvResult1, and breaks out of the missingId block when a view is null. Later code reports whichever id is held at the break. In the calcu_108 binding the sequence runs from calcu_108_et_bsa through the edit texts and text views and ends at sb_systemic_pulmonary, which is a SwitchButton. The logic is fine. Only the namespace is wrong.

Layout view ids are generated under R.id, so R.ViewIds is probably not a real nested class in the resources this code compiles against. The fix is to point every lookup at R.id and keep the same field names. I'm not adding a ViewIds alias or a separate mapping class. That would add another layer the layouts never refer to, and it could drift out of step with them. The constant names already match the layout ids, so only the qualifier needs to change.

Nothing in the control flow changes. The order of checks decides which id is named when more than one view is missing. In this file that means calcu_108_et_cvp is named ahead of calcu_108_tv_result_2, and I leave that ordering alone. Casts stay as they are too. A view found under an id but of a different class still throws ClassCastException instead of reaching the missing-view path. The same goes for the root casts in other bindings, such as the RelativeLayout cast in ItemBranchAdapterBinding.

The same substitution has to be made in every binding class that uses R.ViewIds: LoadingBinding, FragmentNewsListBinding, OffLabelInstructionsBinding, AdapterVipItemBinding and the rest. I also still need to search the whole project for any other references. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that removing one view produces a missing-view error naming that view's resource name, and that the first missing view is the one named.